The home screen code uses names that are hard to read. The list of notices kept for display is called `dataBeen`. The method that fills the image banner is called `intoConventBanner`, a misspelling of "convenient". The same kind of misspelled or unclear names show up in other screens. These names should say what they hold, so the code is easier to follow and search, and the app should behave exactly as it does now.

In HomeFragment the notice request builds a fresh local list each time. It adds only entries whose index is below 3, then hands that list to `noticeAdapter.setNewData`. The name `dataBeen` tells a reader nothing. Calling it `shownNotices` matches what it holds: the capped subset that actually gets displayed. The course callback gathers image URLs for indices below 5 and passes them to `intoConventBanner`. That method sets the banner pages on `homeBanner`, and its name reads like a typo of "convenient", the kind of banner it fills. I'll rename it to `intoConvenientBanner` and update its one call site in the course response handler.

This is a pure rename, so nothing about the 3-notice cap, the 5-image cap, visibility toggling or URL building should change. I'm keeping it to renaming and not restructuring the loops. Both rename targets are private members or locals, but I still need to check nothing else in the project refers to the old method name, for example by reflection or in layout XML. That is probably not the case.

The same cleanup fits `phoneId*` in SignPhotoActivity, which hold photo ids, so `photoId*` is better. It also fits `ivMyHeard` in MyFragment, which should be `ivMyHead`. Each of those needs every reference updated too. No new test is needed; the project compiling and the home notices and banner rendering as before is the check.